The local stub for the HQN log record set gives its pass-through methods opaque parameter names such as half0. Examples are get_some_attributes_1, get_all_attributes_of_1, get_attributes_general_1, get_attributes_tree_1 and observe_1. These names say nothing about what the argument is. IDE hints, generated docs and stack inspection are therefore unhelpful, and the local stub reads differently from the remote stubs for the same interfaces. The parameters should carry meaningful names that match those used across the log and observe stubs. Behaviour must not change.

Each method in this local stub forwards straight to a mixin. The attribute getters go to _ReadOnlyAttributeSetLocalStubMixin and observe_1 goes to _ObservableLocalStubMixin, passing this and the argument through unchanged. The only problem is the parameter names. Everything is called half0, so a reader cannot tell whether get_all_attributes_of_1 takes one name or many, or what observe_1 expects. The sibling stubs are being brought to a common vocabulary at the same time. The remote record set stub is moving from aboutToObserve to observer, and the log stubs are moving to subject, level, message, when, how_many, where and is_exclusive. This file should follow the same scheme.

I am choosing names that describe the argument's role rather than inventing new terms. Arrays of attribute names, and the nested String[][] in get_attributes_general_1, become names. The single String in get_all_attributes_of_1 becomes name. The Observer becomes observer, the same as in the remote stub. Java parameter names are not part of a method's binary signature, and these are positional calls into the mixins. Renaming therefore changes neither the call sites nor the wire behaviour. In each method I have to rename the declaration and its single use together, or the file will not compile.

The declared exceptions stay as they are, including UnknownNames_1 on the three array-taking getters, and so does the Javadoc on them. The other local and remote stubs for the log interfaces are being renamed alongside, and any remaining half-style names elsewhere probably still need a look. No new behaviour needs testing. A build, plus the existing stub tests that call these methods with names and an observer, should pin down that every argument still reaches the mixin in the same position.